The core application class no longer builds against the current shadow helpers, device model and lock-state event. Its startup wiring of the MQTT keep-alive service callbacks, the lock-state updates on devices, the parking of shadow messages for unknown devices, and the lock-state change event all use calls that have since changed shape. The class needs to work with the current APIs without any change in behaviour. Startup, shadow subscription and shadow message handling must keep working exactly as they do now.

Today `CoreApplication` sets the keep-alive start and stop callbacks through setter functions on `QvShadowHelper`. It writes `device.lockState = state` inside a `forEach`. It reaches the pending map through `DeviceShadowHelper.getDeviceShadowInfoMap()`. It builds `MessageShadowInfoLockStateChange` with a named argument `lockStates = list`. The helpers and the event class have changed elsewhere, so none of these resolve any more. The callbacks are now plain assignable function properties. The map is a property. The device exposes `setLockState` as a method. The event's parameter is now named `lockState` and takes a mutable list.

I only adapt the call sites. I don't touch the surrounding logic, because the comments describe behaviour that has to hold. Each element of the lock-state list overwrites the previous one, so the last one wins, and an empty list leaves the device unchanged. In the single-message path, the lock event is still posted when the list is empty. Messages for uids that are not yet in the device list are parked by uid, and a later message replaces the earlier one. For the event I pass `list.toMutableList()`. I could widen the event to accept a read-only list instead, but other subscribers probably rely on its current type. A copy also keeps subscribers from mutating the list held by the incoming message. The callback lambdas still capture `context` for the life of the helper, as the comment there says.

Any other callers of the old setters, getter or event parameter name still need a look, since they would break the same way. A test should check several things. A multi-element lock-state list leaves the device with the final value. An empty list leaves the device unchanged but still posts one event with an empty list. A second message for the same unknown uid replaces the first in `deviceShadowInfoMap`. The keep-alive start and stop callbacks start and stop `MqttKeepAliveService` with the application context.